Choosing a suggestion engine or suggestion types in the suggestion dialog has no effect. The dialog saves one set of values, while the search adapter and the quick-search trigger read others. The choice should actually decide whether suggestions run and which engine supplies them.

Right now PrefWeb keeps three overlapping groups of fields. The first is mSugEng and mSugType, loaded from "mSugEng" and "mSugType3". The second is SUGGEST_TYPE and suggestFlags. The third is searchType and searchFlags. DialogSetSuggest reads and writes only the first group. WebSearchAdapter picks its endpoint and decides whether to fetch suggestions from SUGGEST_TYPE. The quick-search runnables check suggestFlags together with searchFlags or searchType. Nothing connects these groups, so the dialog's result never reaches the code that uses it. I could copy values across when the dialog applies, but that keeps duplicate state that can drift again. Instead I'll drop mSugEng, mSugType, SUGGEST_TYPE and suggestFlags and make searchType and searchFlags the only engine and flag values. The dialog will then save them under "searchType" and "searchFlags".

Two points need care. searchType still loads with a default of 0, while mSugEng defaulted to -1. The dialog's "negative means unchosen" branch therefore needs a look. The old keys also stop being read, so I need to decide whether stored values under them should carry over. A test should check that applying the dialog with engine 1 changes what WebSearchAdapter reads. It should also check that nonzero searchFlags lets the quick-search task start.